The login screen's saved-state key constant for the PIN dialog is misspelled "PICODE" instead of "PINCODE". The same typo appears in the login dialog fragment's constants, and a listener variable in the wares preferences dialog reads "dgl" instead of "dlg". These slips make the code harder to search and read. They should be fixed without changing behaviour or the stored bundle key strings.

In LoginActivity, STATE_PICODE_DLG_VISIBLE holds the key "pinCode_dlg_visible". The activity writes it in the save-state handler as pinCodeDlg!=null and reads it on restore to reopen the PIN dialog through checkPinCode(). Only the identifier is misspelled. The string value is already correct, so I rename the constant to STATE_PINCODE_DLG_VISIBLE and leave the value alone. Changing the string would gain nothing, and a bundle saved under the old key would no longer match on restore.

The rename has to cover every use: the declaration, the putBoolean call and the getBoolean check. Since the constant is private, a missed use would fail to compile rather than slip through. I'm fixing the sibling typos at the same time so the naming stays consistent. LoginDialogFragment has STATE_PICODE_CHECK_DLG_VISIBLE and STATE_PICODE_CREATE_DLG_VISIBLE, and WaresPreferencesDialogFragment has dglOnItemSelectedListener. No behaviour changes, so there is no new test to write. A recreation test, such as rotating with the PIN dialog open and checking that it reappears, would confirm that the key still round-trips.